The generated view-model factory adapters, including RoomWidgetPermissionViewModel_Factory_Impl, build their providers through the cryptic Fi.d_2.a helper and declare the return type as Fi.f_2. Nobody can tell from that code what those types are. The adapters should use the standard Dagger internal instance-factory and provider types, so that they read clearly and line up with the rest of the injection setup.

Right now the class imports Fi.d_2, Fi.f_2 and javax.inject.Provider. Both static methods wrap a new RoomWidgetPermissionViewModel_Factory_Impl with d_2.a. The difference is the return type: create returns javax.inject.Provider, and createFactoryProvider returns f_2. What d_2 and f_2 actually are is unclear from their names. Their role matches Dagger's InstanceFactory.create and dagger.internal.Provider, so I'll use those directly. The same pattern appears in ContactsBook, SpacePeople, ReAuth, RoomPollDetail, HomeActivity and RootSettings, and I'll treat them the same way.

The catch is that both provider types are called Provider. I'll import dagger.internal.Provider, since it becomes createFactoryProvider's return type, and write javax.inject.Provider fully qualified on create so the public signature doesn't change. That keeps existing callers of create compiling. I'll update the doc comment to name InstanceFactory.create. InstanceFactory.create probably accepts only a non-null instance, which is always true here. A test should check that both methods return a provider whose get yields an Impl that forwards create to the delegate. Any remaining uses of d_2 and f_2 elsewhere still need checking.